Many Robolectric tests browse from the category list to a book's chapter by repeating the same three row clicks, and then find the chapter's page list in different ways. BookmarksTest and PageMenuTest look for whichever child fragment reports itself menu-visible, while ReadingTest looks up the pager's fragment by tag. This duplication is noisy, and the menu-visibility lookup depends on pager timing. Tests should reach a chapter and its page list through one shared, dependable path, so each test states only which book and chapter it needs.

Right now BookmarksTest, like PageMenuTest, NotesTest, SearchTest, ReportTest, BrowseTest and ReadingTest, clicks category row 0, then a book row, then a chapter row. Each click goes through App.shown and App.row. BookmarksTest then calls a private shownPage helper. That helper scans the shown fragment's child fragments for the one whose isMenuVisible is true and returns it, and the test reads webview_recycler_view from it. It also reuses that helper at the end to check the "param4" argument of the shown page. The menu-visibility check is indirect: it trusts the pager to have set the primary item's menu visibility before we look. ReadingTest already uses the sturdier lookup, the "android:switcher:<pager id>:<position>" tag that FragmentPagerAdapter assigns.

I'll put this into the shared App class as openChapter(main, book, chapter). It does the three clicks and returns the page list found by that tag at the chapter's position. I prefer the tag lookup to the isMenuVisible scan because the tag follows directly from the adapter's naming, not from the pager's state. With the helper in App, the private shownPage in BookmarksTest and shownPages in PageMenuTest go away, along with their Fragment imports. The final assertion in BookmarksTest needs the fragment itself, not its list, so there I look it up by the same tag at position 1 on book's child fragment manager. The helper always picks the first category, which its name and doc comment should say.

The other tests switch to the helper with the same arguments they clicked before: book 1 with chapter 1, or chapter 0 for SearchTest and ReportTest. Their assertions should keep passing unchanged. In particular, BookmarksTest still expects pages 7 and 8 to be bookmarked and param4 to equal 1.